The class for roadside objects placed along track segments is called `Sprite2`. The name says nothing about what the class is, and it is easy to mix up with the unrelated `Sprite` class that `Session` also uses. The class should be renamed to a descriptive name, and every use in session loading, cleanup, rendering, route segments and tests should be updated. Behaviour must not change.

Today `Session` builds these objects from the track layout stream. When the tag `w` equals -1, it reads an extra int and uses the fill-colour constructor; otherwise it uses the textured constructor. It loads their images via `Sprite2.loadImages()` while loading and releases them with `Sprite2.clearImages()` during teardown, right next to `Sprite.releaseResources()`. In the strip renderer it checks `instanceof Sprite2` on entries of `currentSegmentObjects` before drawing them by layer. Having `Sprite` and `Sprite2` side by side in both teardown and rendering invites mistakes. These objects are flat, camera-facing images and colour blocks placed along the road, so `Billboard` describes them well.

This is a pure rename. I'm not adding a subclass or an alias, because keeping the old name around would leave the confusion in place. The class declaration and both constructors change, with their parameter lists kept as they are. `RouteSegment.addObject` needs its parameter type updated. `RaceTest` constructs these objects and calls `loadImages` and `drawSlanted`, so it must use the new name too. The file itself has to move to match the public class name. I'll search for any other `Sprite2` references, including ones in strings or reflection, although J2ME probably has none of the latter. No new test is needed. The existing `drawSlanted` tests for the plain and textured cases should still pass unchanged, which confirms that the behaviour did not shift.